When an update to the SETTINGS table fails partway, the exception is caught and logged, but the transaction begun just before the updates is never ended. The database is left with an open transaction. Any failure inside the loop should close the transaction cleanly, rolled back, without leaving the connection stuck.

Right now the method calls db.beginTransaction(), walks the cursor with moveToFirst/moveToNext, and for each row puts the row's NAME and updates SETTINGS by _id with VALUE1 "-1" and a null VALUE2. Only after the loop does it call setTransactionSuccessful and endTransaction. If cursor.getString or db.update throws, control jumps to the outer catch, which only calls AppUtils.logException. endTransaction is never reached, so the transaction stays open on that connection. Later work on the same database probably nests inside it or blocks.

I'll wrap the cursor loop and setTransactionSuccessful in a try and put endTransaction in a finally. That is the standard SQLiteDatabase pattern: on success the updates commit, and on an exception they roll back while the outer catch still logs. I'll leave the existing outer catch and finally as they are. A test should force an update to throw mid-loop, then check that db.inTransaction() is false afterwards and that no rows were partly updated.